The composable wrapper classes in app.ui2, including ComposableWrapper, TextScreenWrapper, AppPickerScreen and ItemContentLambda, are typed against unclear local interfaces (y1.e_2, y1.c_2, y1.a_2) and return l1.m_2.a. Their invocation method is named g. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function values. They should present themselves as standard Kotlin two-argument functions, take standard zero- and one-argument function callbacks, and return Kotlin's Unit. Behaviour must stay the same: the same editor is drawn for each mode, with the same forwarded flags.

ComposableWrapper currently implements y1.e_2 and overrides g(Object, Object). It stores onAction as a y1.c_2 and onClick as a y1.a_2. In g it casts the first argument to G.p_2 and unboxes the second as an Integer, which it then ignores. It computes G.d_2.S(flags | 1) from the flags captured at construction. Mode 0 calls ComposeHelpers.GroupEditor, and any other mode calls RuleEditor. Both branches return l1.m_2.a. The class plays the role of a Kotlin lambda, but nothing in its signature says so. Judging by how they are used, y1.e_2, y1.c_2 and y1.a_2 are probably the two-, one- and zero-argument function shapes, and l1.m_2.a is probably the Unit singleton.

I am switching to kotlin.jvm.functions.Function2, Function1 and Function0, and to Unit.INSTANCE. Renaming g to invoke follows from that, because it is the method Function2 declares. I am not adding adapter shims around the old interfaces. Shims would keep two parallel type vocabularies alive, and they would not help callers that already hold real Kotlin lambdas. The sibling wrappers (TextScreenWrapper, AppPickerScreen, ItemContentLambda) get the same treatment so the package stays consistent. TextScreenWrapper's content field widens to kotlin.Function, since it holds either a Function1 or an O.a_2. Only the names and types change. The flag arithmetic, the casts and the mode dispatch stay exactly as they are.

I still need to check every construction site and every place that calls g on these objects. The ComposeHelpers signatures for GroupEditor and RuleEditor also have to accept Function1 and Function0, or the calls will not compile. A test should invoke the wrapper with a composer and an arbitrary Integer. It should confirm that the mode selects GroupEditor or RuleEditor, that the forwarded flags equal G.d_2.S(flags | 1) regardless of the incoming Integer, and that the return value is Unit.INSTANCE.